The import block in this download-related file is out of order. `SessionManager` sits after the generated DAO imports, apart from the other `commonsdk.core` imports. Put it in its proper place so the header reads in consistent order and future import edits produce clean, predictable changes.

The file imports `com.velvonia.yjxy.commonsdk.core.SessionManager`, but the import comes after the `com.velvonia.yjxy.gen` DAO imports (`BookResponseBeanDao`, `ChapterInfoBeanDao`, `UserBookRelationBeanDao`). Every other `com.` import in the block follows lexicographic order, and `RouterPaths` from the same `commonsdk.core` package sits higher up. The import was probably appended by hand rather than sorted. I am moving it directly after `RouterPaths` and before the `commonsdk.downloader` imports, which is where lexicographic ordering puts it.

I am not dropping the import. I assume the class body still uses `SessionManager`, though I have not confirmed that here, so it only changes position. The compiled output does not change. No test needs to cover this, and a successful compile is enough. If other files in this change have imports out of order the same way, I should sort them in the same pass.